The module browser view has a few spots where the code is harder to follow than it needs to be. The bind methods for predicate rows and module group rows take a module item under a one-letter name. The run-launch helper calls the descriptor summary "name" even though it serves as the key that finds or creates a run configuration. The comment on the module filter says modules are kept when a "flags value" is above zero, but the check is on predicate count. I want the names and that comment to say what the code really does, with no change in behavior.

In the expandable adapter, onBindChildViewHolder and onBindGroupViewHolder cast the ExpandableItem group to ModuleItem and keep it in a variable called e. They pass it to bindPredicate and bindModuleGroup, and bindPredicate takes a parameter e too, which it uses to fetch the PrologPredicate at childPosition. "e" usually means an exception or an event, so a reader has to stop and check. I'm renaming all of these to item. That matches the local name the module-list builder already uses when it creates a ModuleItem, so the whole file uses one word for the same thing.

In runLaunch, the summary from launch.getDescriptor().getSummary() is stored in name and passed to ConfigTable.findOrCreate. The comment next to it says the run configuration is keyed by the descriptor summary. Calling it location describes the value better than name. I'm inferring that the summary reads like a location, so it's worth checking what getSummary returns, but nothing changes at runtime because only the local is renamed. The other comment fix is the important one. The filter keeps a module when module.getPredicateCount() > 0, but the comment talks about a flags value above zero. That could send someone looking for a flag that the test never checks. The new wording, at least one predicate, says exactly what > 0 means.

Every renamed variable is local or a parameter of a method inside this class, so no callers elsewhere need changing. bindPredicate and bindModuleGroup are public on the holder, but a parameter name is not part of how Java resolves a call. No test is needed. The build should still compile, and the module list should still leave out modules with zero predicates.